PreCompilerTest only checks an installer that it compiles itself in a scratch IzPack home. There the listener jars are missing, so IzPack keeps the listener names as given. Nothing confirms that the example installer produced by the real build (target/example/example-installer.jar) also goes through the precompiler and records the Jaltatia install and uninstall listeners under their full class names, with its resources packed. The upgrade and patch tests now depend on that example installer, so a test should catch a build that skips the precompiler or loses the listeners.

The existing test opens the compiled installer jar and reads the "customData" entry as a serialized list of CustomData. It formats each entry as type colon listenerName and expects the short names JaltatiaInstallListener and JaltatiaUninstallListener. The comment explains why: that IzPack home has no listener jars. The example build is different. Its IzPack home does carry the jars, so IzPack should record the fully qualified class names. I can reference those names through JaltatiaInstallListener.class.getName() and JaltatiaUninstallListener.class.getName() rather than hard-coding strings, so a package rename stays in step.

I'll pull the customData reading into a private static helper that both tests use, instead of copying the ObjectInputStream loop. One edge case matters. When IzPack merges a listener jar, customData probably also holds entries for the merged jars, and those have no listener name. The current loop would add "type:null" for them. The helper should skip any entry whose listenerName is null, so only real listeners are compared. In the scratch-home test nothing is merged, so filtering there should not change its expected list.

The new test locates the jar the same way ExampleInstaller.jar() does: System property basedir, defaulting to ".", plus target/example/example-installer.jar. So it only passes after the example installer has been built, as in mvn verify. It should assert the exact ordered list, install listener then uninstall listener, and check that the jar contains res/dummy, which shows the example's resources were packed too. The test is needed because the example installer now also drives UpgradeInstallTest through ExampleInstaller.jar(name). If its listeners were wrong, those failures would be far harder to read.